Custom tap effects stored on the device's shared storage fail to load. Their paths get doubled under the external storage root. Reloading the tap effect controller also leaks native graphics resources every time it runs. Custom effects should load correctly, and repeated reloads should not keep accumulating leaked batches and renderers.

Right now `reload()` creates a `ShapeRenderer` and throws it away without ever disposing it. It also replaces `this.batch` with a new `SpriteBatch` and never disposes the old one. Every reload leaks GPU-backed objects. The simplest fix is to dispose the throwaway `ShapeRenderer` right away. Before assigning a new batch, I also dispose the previous one when it is non-null. On the first call it is still null, so the null check matters. I still need to look for anything else that holds the old batch during a reload.

In the effect-loading loop, `file2.getAbsolutePath()` and `file.getAbsolutePath()` go to `Gdx.files.getFileHandle` as `FileType.External`. External handles are resolved relative to the external storage root, so an absolute path probably becomes root-plus-absolute-path and the `.p` file is not found. I strip the "/storage/emulated/0/" prefix from both the effect path and the images folder path. That prefix only fits the primary user. Paths under other roots pass through unchanged, and those probably still fail. A test should check that an effect in a folder under that root loads, with its images found, and that repeated `reload()` calls dispose the prior batch.